Pull-to-refresh areas set up through the shared refresh-layout helper come up in the wrong colour. Both setup paths, the auto-refreshing one and the non-auto one, should give the refresh header the app's primary colour from the colour resources. Every screen that uses this helper looks off-brand until that works. Nothing else about the refresh behaviour should change.

Both setup methods call setPrimaryColors with R.color.colorPrimary. As I understand the refresh-layout API, setPrimaryColors takes actual colour values, not resource ids. So the integer id of the resource is being read as a raw ARGB value. The result is some arbitrary colour that has nothing to do with colorPrimary, and it can change whenever resource ids are regenerated. That explains why the header tint never matches the theme.

The same interface has a setPrimaryColorsId variant that takes colour resource ids and probably resolves them itself. Switching both calls to it is the smallest fix. I could resolve the colour myself with ContextCompat.getColor and keep setPrimaryColors, since setRefreshLayoutInitViewNoauto already receives a Context. But the id-based method says what we mean, and it leaves resolution to the layout's own context. The fix has to go into both methods, because they differ only in the autoRefresh call and the rebound timing, and both carry the same bug. All the other settings stay as they are. Other code in the project that calls setPrimaryColors with an R.color value still needs a look for the same mistake. A test, or a manual check on a device, should confirm that the header background matches the resolved colorPrimary value for layouts built by either method.